The login screen tests only check refusals caused by bad credentials. There is a second way login gets refused: a user registered under certain agents gets a different message telling them to call the agent. That message, and the fact that the user stays on the login screen, should be covered by a test.

The existing test, aFailedLoginStaysOnTheLoginScreenWithItsMessage, registers one user through ApiClient.apiService. It then tries the phones "91130002", "" and "abc" in turn. Each time it expects the toast "Login fail!" and no next started activity. Nothing checks the other refusal, where the user is told "You can't login to HK Horse Master. Call the agent !". A change there could break or be misworded without anyone noticing. Because the test will now cover more than credential failures, I'm renaming it aRefusedLoginStaysOnTheLoginScreenWithItsMessage.

I'm keeping the new case in the same test rather than writing a separate one, because it uses the same open() helper and the same two assertions. I register a fresh user, "+85291130003" with agentId "102", so it can't collide with the earlier user. Before logging in I call ShadowToast.reset(), so the last "Login fail!" toast from the loop can't satisfy the check. Login is asynchronous, so I wait with StandIn.waitUntil until a toast appears. Then I assert the exact agent message and that nextStartedActivity is null. That pins down both the wording and that the user never leaves the login screen.